The reward-row image listener is written against the image loader's listener interface under meaningless names. The interface is `a_2`, the fail reason is `b`, and the callbacks are `a(...)` overloads plus `b(...)`. Nobody can tell which callback is start, failure, completion or cancel without counting arguments. It should use the library's real interface and callback names so the class is readable and consistent with the other image listeners.

Right now `RewardItemImageListener` implements `com.h.a.b.f.a_2` and overrides three methods all called `a` plus one called `b`. Only the parameter lists tell them apart: `(String, View)` hides the icon, `(String, View, Bitmap)` sets the bitmap and shows it, and the failure and cancel versions are empty. The names are unclear. I'm switching to the Universal Image Loader types, `ImageLoadingListener` and `FailReason`, and naming the callbacks `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each body stays as it is. Hiding on start, showing on complete, and leaving the icon hidden on failure all keep the same behaviour. I'm mapping each old overload to its new name by its parameter list. Cancel was `b(String, View)`, which is easy to mix up with start.

One listener alone can't move to the other interface. `ImageLoadListener`, `ThumbLoadListener`, `PhotoDetailListener`, `PhotoLoadListener` and the place that already imports `com.h.a.b.a.FailReason` all need the same treatment. Whatever passes these listeners to the loader will probably have to use the matching package too, and I still need to check that. A compile is the real check here. A test should confirm that start leaves the icon INVISIBLE and that complete sets the bitmap and makes it VISIBLE.